The install broadcast receiver decides what to do using bare numbers. Content type 5 means a normal install and 8 means KWAC, and it reports state 6 when an install completes. The same values appear as literals throughout the downloader and installer code. A reader cannot tell what they mean, and if one ever changes, every copy has to be found by hand. The receiver should name these values from the project's shared constants so its checks and its completion broadcast are readable and stay consistent with the rest of the code. Its behaviour must not change.

Right now `onReceive` runs cleanup in two cases: when `m_nContentType == 5`, or when `TDUtility.isAbleToAutoInstall()` is false and the type is not 8. Only package added or replaced broadcasts are handled, and only for the pending package, or for any package when `m_strPackageName` is empty. Inside, the special branch for packages containing "OA00018158" is skipped when the type is 5. On completion it broadcasts `com.skt.skaf.Z0000OMPDL.INSTALLED` with `state` 6 and passes 6 to `notifyInstallMassage`. None of these numbers explains itself. The KWAC receiver sends content type 8 and state 6, and the package installer also sends state 6, so the meanings are shared across components but written as raw literals everywhere.

The shared constants class in the finals package is where the sibling classes are pulling these names from. So I import it and use `CONTENT_NORMAL_INSTALL` for 5, `CONTENT_KWAC` for 8 and `STATE_INSTALL_COMPLETE` for 6. I could declare private constants in the receiver instead, but that would create another copy that could drift from the KWAC receiver and the installer. Those classes use the shared names for the same broadcast. I still need to confirm that each constant holds exactly the literal it replaces. If `CONTENT_NORMAL_INSTALL` were anything other than 5, the cleanup condition would silently change. "OA00018158" is a package-name fragment rather than a code, so I leave it as it is.

This is a pure refactor. Every comparison keeps its operator and operand order: equality with 5, inequality with 8, inequality with 5 in the inner branch. The broadcast's extras, including the `pid`, `packageName` and `contentType` values, stay the same. A test should drive `onReceive` with content types 5, 8 and some other value, with auto-install both available and unavailable. It should assert that cleanup runs or is skipped as before, and that the INSTALLED broadcast carries state 6 and the original content type.